The static blacklist cache on OmniApplicationone is named BLACLIST, a misspelling of "blacklist". The typo is repeated in every reader and writer, in the Javadoc, and in the test setup. Anyone searching for "BLACKLIST" misses it, and it sits oddly beside WHITELIST and TIMELIST. Please give it the correct spelling everywhere it is used or mentioned, with no change in behaviour.

The cache is a public static String on OmniApplicationone that MySQLiteManager.blackListToString() fills by joining each blacklisted number with ";". In this receiver, checkListBlackList takes a trailing cut of the incoming number, appends ";", reloads the cache through helper.blackListToString() when it is null, and then checks it with contains. A null cache after loading counts as not blacklisted. I want only the name to change, from BLACLIST to BLACKLIST. The field keeps its type, initial null and loading logic. I am not adding an alias or a deprecated copy of the old name. Two fields would need to be kept in sync, and a stale one would break the null-means-reload rule.

Because it is a public field, every reference has to move together or the build breaks. That covers this receiver's null check, log line and contains call, along with their Javadoc. It also covers the MySQLiteManager match method, its comment and the assignment in blackListToString, plus the BlackListFragmentone and OmniApplicationone Javadoc and the reset in AppTestBase.freshInstall. A project-wide search for the old spelling, including strings and comments, should come back empty afterwards. The existing tests should pass unchanged. A number stored in the blacklist should still be matched here, and an unknown number should not.